Every key class's constraint-building method casts each constraint to ConstraintImpl, clones it, then casts the clone back to ConstraintImpl. The outer cast is noise that IDEs flag as redundant. I want it gone from this key and its sibling keys, with no change in behaviour.

Today the method builds a LinkedList of three constraints: district code, record type and record number, in that order. For each one it clones the static constraint, sets the key's own value on the clone, and appends it. The cloning matters because the static constraints are shared by every key. The outer (ConstraintImpl) cast around each clone() call only serves a purpose if clone() is typed to return something wider than ConstraintImpl, such as Object. So before I drop it I need to confirm that ConstraintImpl.clone() declares ConstraintImpl as its return type, or make it do so. Otherwise these lines will not compile.

I keep the inner cast, because the fields are probably typed as the Constraint interface. I leave the cloning, the setValue1 calls and the list order exactly as they are. The same pattern repeats across many MSF000 key classes, so I apply the same edit to all of them in one pass. A test should check that each call returns three separate constraints in district, type, number order carrying the key's values. It should also check that the shared static constraints stay unmodified after the call.